The element attribute field is being renamed from `appearance` to `style` across the project. LineScribble still sets point sizes and the line clip mode through `appearance`, so it no longer compiles against the renamed element API. It needs to work with `style` the way the other tools do.

In LineScribble's single-stroke branch, I pick a point at the first and last scribble points. I size each one through `pa.appearance.setSize` and `pb.appearance.setSize`, using `segs.computeLevel(0, 3)` and `segs.computeLevel(1, 3)`. Then I join them, and only for `STATE_LINE` strokes I set `res.appearance.setClipMode(2)`. The elements now expose their attributes as `style`, so these three accesses have to follow. AddSun, AddGravity, AddVelocity and DataLoader are making the same move. StyleAttributes now has a `setSize(double)` that routes to `setPointSize`, so the size calls carry over directly.

The logic stays the same. The size levels, the `construction.update()` after each point, and the rule that only `STATE_LINE` gets clip mode 2 all keep their behaviour. I still need to confirm that `setClipMode` exists on the `style` type, because it isn't among the new members I expect there. I should also grep LineScribble's other branches, such as `STATE_PAIR`, for any remaining `appearance` uses. A compile plus a check that a short line stroke still gets clip mode 2 would pin this down.